ActivityProvider has become a grab-bag: it inflates leak-screen layouts and looks up their activity, but also clamps numbers and builds ranges and iterators. Callers such as the LeakCanary about screen should use focused helpers instead, so the unrelated concerns stop sharing one class.

Today AboutLeakCanaryScreen inflates its layout, sets the "2.14" title and reaches the application through ActivityProvider. The same class also serves numeric clamping, `range` and sequence iterators elsewhere, so it has no clear purpose. The view and activity calls belong with the LeakCanary navigation view helpers in leakcanary.internal.navigation.ViewsKt. The numeric and iterator calls map directly onto kotlin.ranges.RangesKt (coerceIn, until) and kotlin.sequences.SequencesKt.iterator. I am pointing each call site at its real home, not leaving thin forwarding wrappers in ActivityProvider. Wrappers would keep the grab-bag alive.

The other callers have to move in step. HeapAction, MultiClickListener, EventHandlerLambda, MetadataActionLambda and ViewExecutor take the view helpers. ParagraphInfo, SubList, TouchDispatcher and the iterator adapters take the stdlib ones. I need to confirm that `range` was end-exclusive like `until` and that `clamp` matches coerceIn, which probably throws when min exceeds max. Tests should pin the about-screen title, the application label lookup and the clamped values.